The background task base class gives its three steps and its cancel hook many aliases, and each subclass overrides a different one. Readers cannot tell which hook a task really uses. Every task should override one standard pre, background, post and cancel method instead.

At present BackgroundTask's onPreExecute, doInBackground, onPostExecute and onCancelled each fan out to a set of empty alias methods. WidgetRefresher overrides onStart, checkDateChange, refreshWidget and onStop. The other widget and alarm tasks pick different aliases for the same steps, such as loadTimes and scheduleAlarm, or refreshDate, updateViews and onFinished. Nothing goes wrong at runtime, but the dispatch layer hides which hook carries the work. I plan to strip the base class down to the four standard methods, left empty, plus execute, and drop the extra start and code-text aliases. I prefer that to keeping the aliases as deprecated forwarders, because forwarders would leave the ambiguity in place.

WidgetRefresher then overrides doInBackground and onPostExecute directly, and keeps empty onPreExecute and onCancelled. Its bodies stay as they are. Every other subclass has to move to these names, and any caller of start, update, refresh or the removed getters must switch to execute or getCodeText. Some of those changes are in files I still need to check. A test should confirm that execute runs onPreExecute, that doInBackground and onPostExecute each run once per task, and that every subclass still compiles with @Override.